The file browser's list rows are plain text and do not show what each entry is. Each row should carry an icon for its kind: folder, file, packed file, and loaded or packed-and-loaded file. Spacing around the text and icon should also look the same on screens of different densities.

Listeners is the abstract base that pages use for key states and activity results, and it already holds shared helpers such as the dialog-dismissing click listener. The new FileListAdapter sets a drawable at the left of each row's TextView, so the text will need padding, and the gap to the icon probably too. These should be given in density-independent units, or rows look cramped on dense screens and loose on sparse ones.

I'm adding two static helpers to Listeners so any page can reach them without a Context. dpToPx multiplies by Resources.getSystem()'s display density. That is the system density, not a per-activity override, which is fine for spacing. setPadding takes floats and truncates each value to int, because TextView.setPadding wants ints and callers will pass dpToPx results straight in. Truncation can lose up to a pixel, which is acceptable here. The callers that build the file list still need a look to wire this in. A test should check that dpToPx scales by density and that setPadding truncates rather than rounds.